In YoutubePActivity, the flag that makes a followed-channel pick play the channel's first video is named as if it were about playlists. Its own doc comment and the click handler both describe it as channel-only, so the name misleads anyone reading or changing this flow. Please rename it so that it matches what it does, with no change in behaviour.

Today the boolean field in YoutubePActivity is called pendingPlayPlaylist. Its doc comment says a followed-channel pick sets it. The followed-channels onItemClick sets libType to 15, sets libValue to the channel id and the subtitle, and turns the flag on. Later, when the list load completes, the handler calls onLoadMoreComplete. If the flag is set, it clears the log and plays the current song when topSongs is not empty. Then it resets the flag. Nothing in these places relates to playlists. The name is probably left over from an earlier playlist flow, and it invites someone to set it from playlist code or to expect it to cover playlists.

A pure rename to pendingPlayChannel is enough. Widening its meaning or adding a separate playlist flag would change behaviour, and nobody has asked for that. The field has four uses to update: the declaration, the assignment in onItemClick, the check in the load-complete branch, and the reset there. The comment in onItemClick that names the flag needs the same update. I'll still search the file for any other reference, since a missed one would stop the build. The field is private, so nothing outside the class should depend on it. There is no behaviour to test beyond checking that a channel pick still plays its first video, and that an empty channel result plays nothing and still clears the flag.